In CardInputRetrieverFlowStepData, four abstract setters (setEmvAllowed, setEmvFallback, setEmvNonTechnicalFallback, setManualEntryOnlyAllowed) name their boolean parameter a meaningless `z`. The neighbouring default setters already use descriptive names. The interface should read consistently, so implementers and IDE hints show what each flag means.

The interface mixes styles. Default methods like setContactlessAllowed and setQuickChipAllowed take a parameter named after the property. The abstract setters setEmvAllowed, setEmvFallback, setEmvNonTechnicalFallback and setManualEntryOnlyAllowed each take `boolean z`. It is unclear why they ended up that way, but `z` tells an implementer nothing. It also shows up in generated overrides and parameter hints. I'll rename each to match its setter: emvAllowed, emvFallback, emvNonTechnicalFallback and manualEntryOnlyAllowed. That is the same pattern the default methods already follow.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected, so nothing else needs to change. Implementations could be renamed later for consistency, but that is optional. Behaviour does not change, so there is nothing new for a test to cover beyond the build still compiling.